A rule pattern like para[@role='intro'] gets no precondition from a precondition definition such as *[@role = $r]. Only the bare predicate expression does. The mode's matcher therefore cannot use the shared precondition to skip rules. Each rule should yield the preconditions that apply to it. A definition whose pattern does not cover the rule's base nodes should yield nothing.

PatternWithPredicateADJ has no getPreconditions of its own today. Asking the pattern adjunct for preconditions probably falls back to some default and never reaches the predicate, so only callers that dig out the predicate and ask its expression adjunct get anything. I want the pattern to merge two sets: its base's preconditions and its predicate's. The predicate must not see every definition. A definition with pattern note[...] should not feed a rule on para. So I narrow the settings with a new forNodesOf(basePattern) on PatternOptimizationEE. It keeps only the definitions whose holdsFor says the rule's base item type is a subtype of the definition's base item type. Definitions with no predicate are dropped.

I add the base set first and the predicate set after. This assumes the base's returned set can be modified, which still needs a look. Tests should check that both rules yield exactly the @role precondition. A rule on @kind should yield nothing. A definition on one element name should give nothing to a rule on another name. The matcher should pick the right rule for each item.